The parameter names for opening a file don't match across the presenter, the contract interface and the model. The same two values are called str/fileName, filePath/fileName, or absolutePath/path, depending on where you look. The names should consistently say what the values are, a URL and a path, so callers don't pass them in the wrong order.

In the presenter, openFile takes (str, fileName) and downLoadFileSuccess takes (filePath, fileName). Both forward their two strings straight to model.openFile(context, …, this). The contract declares downLoadFileSuccess as (url, path), but declares both openFile methods with (absolutePath, path). That is four naming schemes for the same pair. The positions never change, so today's behaviour is correct. The risk is that a reader trusting "filePath" or "fileName" passes a local path where a URL is expected.

I'll rename everything to (url, path), since the contract's downLoadFileSuccess and downLoadFile already use those names. Both openFile declarations in the contract get the same rename. In the presenter only identifiers change: the argument order into model.openFile stays the same, and so do the types and signatures. Overrides still match, and callers are unaffected. The model implementation of openFile probably still uses the old names and needs a look. A test, if one is wanted, only needs to check that openFile and downLoadFileSuccess forward both arguments to the model in order.